On the over-speed alarm screen, the send button opens the SMS app to the tracker with an empty message. The on/off switch and chosen speed are dropped, so users must type the command by hand. The message should carry both, like "speed1,speed".

Right now OverSpeedActivity.getMessage returns an empty string. The class comment says this is because SmsHelper has no speed command. The screen already has a SwitchView for on/off and a SeekBarView for the speed in km/h, but neither value reaches the message. The sibling SMS screens (no-disturb, volume control, phone switches) build their text by passing helper commands to smsHelper.pack. I want this screen to follow the same pattern rather than formatting the string inline. That keeps the wire format in SmsHelper, so I need a setOverSpeed(boolean, int) there that yields the "speed" command with the enable flag and the value.

The class comment must also change so it no longer claims nothing is sent. One edge case is the switch being off while the slider still has a value. The helper probably still sends the speed, which matches the documented "speed1,speed" shape, so it does no harm. A test should check that the switch value and the seek bar value come out as the enable flag and speed in the packed text, for both on and off.